The editor UI layer needs several things from the live state handler that it does not offer today. The editor activity needs to know whether it is the photo or the video editor. The activity has to be hooked up to receive state events. Tool panels have to ask whether their history level holds undoable changes. Code has to be able to create a settings object, such as a layer, with constructor arguments, already tied to this state. Without these, the new tool panel, activity base classes and panel registry cannot be written against the state handler.

StateHandler today exposes config, which it takes from its SettingsList, along with getStateModel, register/unregister on the event dispatcher, and the event callback registry. The UI code being added next to it wants names that read naturally from its side. BaseEditorActivity reads the editor type through requireStateHandler().product. The activity should attach itself so it gets the events its event table names. Panels reason in history levels: 0 is the editor and 1 is the open tool. I'll add product as a plain alias of config, and attachTo/detachFrom taking an Activity and delegating to register/unregister, so there is no second registration path. I'll also add hasToolState(level), which asks HistoryState.canUndo for that level. I still need to confirm that HistoryState has canUndo(Int) with this meaning.

The part that needs care is createSettings. Callers pass a settings class and arbitrary arguments, so I pick a public constructor by arity and by whether each argument fits the parameter type. Primitive parameter types never match boxed values through isInstance, so I map primitives to their object type via Kotlin's javaObjectType. A null argument matches any parameter. That is loose for primitive parameters, and newInstance would then fail. The first matching constructor wins, so overloads that differ only in compatible types resolve by the order `constructors` returns them in, which Java leaves unspecified, and that is good enough here. If nothing matches, I throw an IllegalArgumentException that names the class and the argument types, so a misuse is easy to read. The new instance is attached to this handler through attachToList before it is returned.

Tests should cover these cases. createSettings picks a constructor with an Int parameter when given a boxed Integer, rejects a wrong argument count with the exception, and returns a model already attached. hasToolState should reflect undoable steps at level 1 and level 0 separately. product should equal config for both PESDK and VESDK lists.